On Android O and newer, MainApplication starts the music service through an unclear helper pulled in from the Compose UI platform package. The service should start through the standard AndroidX foreground-start path so that playback startup is clear, dependable, and no longer tied to an unrelated UI internal.

In MainApplication, an Intent for StarMusicService is built and checked against the SDK level. At Build.VERSION_CODES.O and above it calls j_2.z(this, service), imported from androidx.compose.ui.platform. Below O it calls plain startService. The nearby comment says O and later need a separate start call, so j_2.z is probably meant to be the foreground-start helper. Its name and package say nothing about that, though, and relying on a class from a UI library to start a service is fragile.

ContextCompat.startForegroundService expresses the intent directly and comes from androidx.core, which belongs with service startup. I'm keeping the explicit SDK branch and the startService fallback as they are, to limit the change. It's still worth checking that StarMusicService calls startForeground promptly after starting, because the platform enforces that once the service is started as a foreground service. Other code that uses j_2 probably needs a look as well, and the project must depend on androidx.core. A test on O or newer should confirm that the service starts and runs in the foreground.